The More screen's activity no longer builds against the project's real libraries and application class. Its fragment setup calls methods with unclear short names instead of the normal fragment-transaction API. Its context wrapping uses a helper that the rest of the app no longer uses. Its profile check calls a login method under a different name. The screen should compile, show the menu, keep the saved language, and open the profile correctly again.

In `addMenuFragment` the activity calls `getSupportFragmentManager().o().p(R.id.container_frame_layout, menuFragment).h()`. The names are unclear, but the intent is plain: begin a transaction, replace the container with the retained `MoreFragment`, and commit. I'll use `beginTransaction().replace(...).commit()` and keep plain `commit()` rather than a state-loss-tolerant variant, since nothing here suggests it is needed. `attachBaseContext` applies `LocaleHelper.applySavedLocale` and then wraps the result with `InterceptorHelper`. The other activities wrap the localized context with `ViewPumpContextWrapper`, including `IntroActivity` and `PersonalizationIntroActivity`, and `RootCategoryActivity` and `BaseActivity`, which are being moved to it at the same time. I'll do the same and keep the order: locale first, then wrap, so resources still load in the saved language.

`openProfile` calls `codecheckApp.isUserLoggedIn()`. The application class probably exposes this as `isLoggedIn()`, which I still need to confirm before relying on it. I'm not adding small shim classes named after the old helpers, because that would keep two parallel APIs alive. A check should pin down three things: the activity compiles, the menu fragment shows in the container after launch and after rotation, and the UI stays in the saved locale. For `openProfile`, a logged-in user should reach personalization settings, and a logged-out user should take the login-dialog path.